Calling the static `start` helper of `RemindHostActivity` with a null context should quietly do nothing, as its doc comment promises. Today it probably crashes instead, so callers holding a possibly-null context cannot use it safely to open the remind pages.

Right now `start` builds the `Intent(context, RemindHostActivity::class.java)` before it checks for null at all. The only guard is the safe call on `startActivity` at the very end. As far as I know, the Intent constructor that takes a context and a class builds a component name from the context's package name. A null context would then probably throw a NullPointerException right there, before the safe call ever runs. On top of that, `context !is Activity` is true for null, so the null case also goes through the new-task flag branch for nothing.

I want to return early when the context is null. The safe call at the end then becomes a plain `context.startActivity(i)` through smart casting. This matches the doc comment, and it is simpler than guarding each later use one by one. The rest stays the same: the INDEX extra is set, non-Activity contexts still get FLAG_ACTIVITY_NEW_TASK, and Activity contexts start normally.

A test should check three things. A null context returns without throwing and starts nothing. A non-Activity context starts the activity with the new-task flag. An Activity context starts it without that flag, and the index is carried as the INDEX extra.